The exercise sync coroutine that drives the E10, E11, E2, E3 and E9 blocks no longer fits the reworked exercise classes. The trial runners, their trial types, the exercise state and the per-trial record type have all been renamed or reshaped. It needs to build and run against them again, with the same behaviour as before: skip a block whose state is not ready or whose params fail to load, resume after trials already recorded, rebuild the same trial sequence on resume, clean up the runner even when cancelled, and score each block by the same rules.

Today each run method checks `state.isReady()` and loads params through `state.loadParams`. It builds a trial list from a label hash of `state.config.seed()`, `session.startTime` and the exercise id. It appends to `state.results` starting from its current size, and in a `finally` clears the runner's live state. It then decodes each record's `payload` string with `AppJson` to score the block, and hands a `BlockResult` or `AppUtils.summarize(log)` to `state.complete`. None of these names match the reshaped classes any more. The E11 and E9 runners are now plain `TrialRunner` classes in their packages, E11's params type is `Params`, and records are `TmtTapRecord` with a JSON `stimulus` instead of a string payload.

So this is mostly mapping the old calls onto the new surface. Params come from the state's safe JSON decoding, with each `from` given a `JsonObject` and the result cast to the exercise's params type. A null still makes the method return without recording a result. The seed input to `buildLabelHash` becomes `state.streak.intValue`. The resume point and the accumulated log come from `historyBuffer`, and completion goes through `recordResult`. For imports I alias the renamed runner and params classes back to their old local names (`E11TrialRunner`, `E9TrialRunner`, `E11Params`, `E3TrialBuilder`, `E2TrialGenerator`). That keeps the bodies readable and avoids clashes between the several `TrialRunner` classes in one file. The `finally` blocks follow each runner's new fields. E11 and E2 null `activeTrial`, set `running` false, stop `lock` and reset `clock`. E3 does the same minus `running`. E9 uses `trial`, `loading`, `limiter` and `gate`. E10 now assigns `currentTrial` and `stimulusActive` directly and resets its reporter. Summaries go through the free `summarize` function.

Scoring needs the most care. E10 and E3 decode `stimulus` with the exercise's trial serializer via `Json.decodeFromJsonElement`, cast to a `KSerializer` of the trial type. E10 targets are now the trials whose `item` is not a go item, and the others are the go items. E3 reads the `target` flag. The existing rules stay. In E10 a null `correct` counts as wrong and the total is every logged trial. In E3 unanswered trials drop out of the score and the count but stay in the log, and `answered - targets` still removes by equality. E3 used to set the level on the reporter before any trial. The runner now exposes `n`, so I set `runner.n.intValue = params.n` before building trials, which keeps the screen's header right from the first letter.

The first two public constructors gain a `Continuation<*>?` argument that is ignored. That matches the calling convention the screens already use for `TrialSweep`, so the two effects are built the same way. Threading a real continuation through would buy nothing here.

Edge cases: `stimulus!!` throws if a logged record lacks a stimulus, which should hold for records these runners produce but is worth confirming. Casting `historyBuffer.toList()` to `List<TmtTapRecord>` is unchecked, so a foreign entry would fail later, at use. The per-trial casts (`as E10Trial`, `as E2Trial`, `as E3Trial`, the E9 trial) assume the builders return those types. Whether `streak.intValue` stays stable across a resume still needs a look. If it changes mid-block, resuming would index a different list.

Tests should pin down several things. Resuming runs only the trials after `historyBuffer.size`. The same seed, start time and id rebuild an identical list. A failed params decode records nothing. Cancellation still leaves the runner cleared. E3's score ignores null-correct records while its `BlockResult` keeps the full log. E10 counts null-correct records as wrong and splits targets from others on the go flag.